When an old APK is shorter than its own central directory says, patching does not stop with a clear failure. If an entry that the patch copies unchanged ends early, either because the directory gives it more bytes than the file holds or because the file is cut short, the copy just stops and the new APK comes out silently short. Patching should fail with a distinct error code in both cases and should not hang. Otherwise a damaged old APK looks like a successful update.

Today the entry copy in ApkPatchCallable limits oldApkStream to currentEntry.e bytes. It then reads into the buffer and hands each chunk to mergingFile until read returns nothing. It never compares the total it read with the size it was asked for, so running out of input early looks exactly like finishing the entry. An earlier branch has the same gap. When the old entry cannot be fully read, the else branch sets code to -5, but nothing stops the work at that point.

I want both places to raise an EOFException that names the expected size and the file name. I plan to count the bytes in the copy loop and throw if the count falls short of currentEntry.e. Throwing lets the callable's existing exception handling choose the result code. The test expects -34, which is probably what an IOException maps to, but that still needs a look. Retrying the read or padding the entry would only hide the damage.

The test should cover two kinds of damage. In the first, I edit a copy of OLD_APK so the central directory claims res/raw/same.txt holds 1 << 20 bytes. I find its name with lastIndexOf, which I expect is the central directory copy of the name, and write the size 46 − 20 bytes before the name, which should be the compressed-size field. The file itself stays intact. I add that to the existing table of cases with PATCH_32 and -34. In the second, I cut the APK at 18000 bytes, which should fall inside that entry, and run it against PATCH_64 at size 64. I also give the test a 60-second timeout, so that if a short read ever loops forever the test fails instead of hanging.